In the date-window adjustment logic in Context, the PA and VIDEO end-date extension goes through a pointless temporary variable. The start-date branch right beside it is a single expression. Make the two branches read the same way, as part of a wider cleanup of redundant locals, with behaviour unchanged.

Right now, when the current time is not before PA_END_DATE, the code computes PA_END_DATE.getTime() plus one day in milliseconds into a local long named temp. It then builds a new Date from it. The VIDEO_END_DATE branch does exactly the same. The sibling branch that moves PA_START_DATE or VIDEO_START_DATE back a day already does it inline. The asymmetry is only noise. I'm folding the addition directly into the Date constructor so both branches mirror each other. I'm not pulling the repeated 24 * 60 * 60 * 1000 into a shared constant or helper; that would widen a purely cosmetic edit.

Nothing else depends on temp, since it is scoped to the else block. The arithmetic, the long type of getTime() and the comparison with before() all stay identical, so there are no new edge cases. The same kind of inlining is happening in the dispatcher, gate listener and NMEA handler classes. A test only needs to confirm the end date still advances by exactly one day when the current time is not before it.